The view models still lean on the project's own wrapper types for reactive state and lifecycle scope: MutableStateHolder for mutable state, DelegatingFlow for read-only views, and ViewModelCoroutineScopeKt for the view model scope. This sits alongside code that already uses the standard kotlinx.coroutines MutableStateFlow and StateFlow. The mix makes the code harder to read, means callers write things like set(null, value) rather than setValue(value), and keeps screens tied to home-grown shims. DeepLinkViewModel, together with the other view models, should expose standard coroutine flow types and get its scope from the AndroidX lifecycle helper, with no change in behaviour.

Right now DeepLinkViewModel keeps loadingState as a MutableStateHolder and searchResults as a DelegatingFlow. It reads api.state as a DelegatingFlow, and in four places it gets its coroutine scope from ViewModelCoroutineScopeKt.getViewModelScope(this): twice in the constructor, when the ui event buffer and searchResults are set up, in the wiki page branch of handleUri, and in the pull request branch. It already imports MutableStateFlow and StateFlowKt for intentFlow, so the class uses two state abstractions at once.

The root of the problem is the set of custom wrappers, not this class on its own. Context2.state is what everything reads, and it is being retyped as StateFlow across the code. That means every consumer has to follow, or the field declarations stop lining up. SpaceListViewModel and PagedViewModel are moving from ScopeHolder to ViewModel and replacing new DelegatingFlow(holder) with FlowKt.asStateFlow(holder). DispatchingTask is swapping mutableStateHolder.set(null, update) for setValue(update). Here I only need to retype the fields and the local events, import StateFlow and ViewModelKt, and point all four scope lookups at ViewModelKt.getViewModelScope.

I am choosing retyping over adding adapters between the old and new types. An adapter would keep both worlds alive, which is exactly the duplication I want to get rid of. The factories already hand back values that fit: StateFactory.create(null) is assigned to loadingState, and Lists.stateIn produces searchResults. Both assignments are left untouched while the field types become MutableStateFlow and StateFlow. So the factories probably already return the standard types, or are being changed to do so. I should check StateFactory and Lists.stateIn to confirm they compile against the new declared types and do not still return the wrappers. StateMapper takes this.loadingState as an argument, so its constructor parameter type needs the same look.

On edge cases: loadingState starts as null. I have to make sure that still holds with MutableStateFlow, since an initial null value is legal for an untyped StateFlow. searchResults is built with a SubscriptionPolicy(0L, Long.MAX_VALUE) and null as the initial value, and that stays exactly as it is, so sharing semantics do not change. The scope used to launch WikiLoader and PullRequestAction has to be the same lifecycle-bound scope as before, otherwise a job could outlive the view model. I also need the ViewModel base class to be the AndroidX one, so that ViewModelKt resolves against this class.

Anything outside this file that calls loadingState or searchResults through the old wrapper API also has to change, for example a set(null, …) call or wrapper-specific accessors. Those call sites probably live in the activity or in composables, and I still need to check them. UiEventFlow and the channel setup stay as they are.

For tests, I would check that a freshly built DeepLinkViewModel reports a null loadingState value. I would check that isLoading tracks changes pushed through loadingState.setValue. I would check that searchResults is null until api.state emits, and then reflects the mapped result. For handleUri with a wiki URI, the page title should have '+' decoded to a space before WikiLoader runs. Finally, clearing the view model should cancel any loaders that handleUri has launched.